The base view-model class used by the pay screens exposes its hooks and helpers under single-letter names such as a, z, b, m and D. That makes screens like WantPayVModel hard to read and easy to get wrong: you cannot tell from the name which method is the view-attached hook, which builds the recycler setup, or which one refreshes the list. I want the pay screens and their siblings to call these members by descriptive names, with no change in behaviour.

Right now WantPayVModel overrides a(view) to create the PayChooseWayDialog and start loadPayList. It overrides z() to add the combo span lookup and item decoration to the recycler helper. In the load callback it calls b(dp_6) for the spacer size, then adapter.m() and D() once the spacer, combos and confirm button have been added. The readable names are onViewAttached, createRecyclerViewModel, getDimensionPixelOffset, notifyDataChanged and showContentView. This screen already uses context, adapter and composite, so only these five call sites need to change here. The sibling screens OpenPayViewModel, ContinuePayVModel and PosterViewModel also still use b(), p(), h(), c() and e(), so they move to context, adapter, viewInterface, getDimensionPixelSize and getString in the same pass.

I am renaming the calls rather than adding aliases next to the old names. With aliases, each screen could end up using either name and the two sets would drift apart. The risky part is the overrides. If a subclass keeps overriding a base hook under its old name after that hook is renamed, the subclass would no longer compile, because Kotlin rejects an override modifier that overrides nothing. So every subclass has to be checked, including the further files. I also need b(int) to map to the pixel-offset getter and c(int) to the pixel-size getter, so the dp values do not change by rounding. A test should confirm that the order of spacer, combos and confirm button stays the same and that the content view still appears after loading.